The followed-members list loads its members in pages, but no test checks that scrolling to the bottom fetches the next page. Someone following many members needs every one of them to appear as they scroll. This needs a regression check that walks through several pages.

The existing tests in this class check the empty states ("You have muted no members.") and single rows, but nothing covers a list longer than one page. The only change I want is a test. I give anna (user 1) 55 extra followed members, named member00 to member54 through String.format so they sort in order after chloe and dmitri. The test comment assumes pages of 25, which probably matches the server's page size; I should confirm that. If it holds, the first page ends at member22, the second at member47, and the rest arrive on a third fetch.

The test opens SubscriptionsActivity through profile editing and waits for chloe. Then, for each page's last name, it repeatedly scrolls the RecyclerView far down inside waitFor until that name is shown. Scrolling has to happen inside the retry, because each new page only loads after the end of the list is reached again. Requiring member54 checks that a short final page loads as well.